On newer Android versions, the screen's download broadcast receivers (download, cancel and error) are registered without saying who may send to them. The platform expects that choice to be stated explicitly. These receivers only need to hear this app's own download broadcasts.

In onStart I register downReceiver, stopdownReceiver and errordownReceiver with plain IntentFilters for the "com.notifcation.action.*" actions, and pass no flags. Recent platform levels want dynamically registered receivers to declare whether other apps may reach them, and may refuse the registration otherwise. The only senders are this app's own download code, so I pass RECEIVER_NOT_EXPORTED on all three calls and note in the existing comment that they hear only local broadcasts. ContextCompat's registerReceiver overload would also work. I still need to check the minimum API level and which Context constant resolves here.

The same flag goes on mUpdateDownloadStatusReceiver in DownloadManagerActivity, so behaviour stays consistent. I still need to look at how the download service sends these intents. Implicit broadcasts that aren't scoped to this package might stop arriving, so I may need to set the package on them. A test should confirm that onStart registers without throwing, and that an in-app download, cancel or error broadcast still updates the UI.